The main screen builds its storage-permission lists and its system settings intents from hand-typed strings: the read and write external storage permission names, the app details settings action, the app notification settings action, and the app-package extra key. Typos in such strings compile fine and fail quietly at runtime, and they are harder to search and review. I want these places to use the platform's named constants. The permissions requested and the settings pages opened must behave exactly as they do today on every Android version the code handles.

Right now `STORAGE_PERMISSIONS` and `permissions` both hold the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The settings code calls `setAction` with "android.settings.APPLICATION_DETAILS_SETTINGS" when `sdkInt >= 9`. The notification-settings flow calls `setAction` with "android.settings.APP_NOTIFICATION_SETTINGS" in two places. One is the branch for SDK N and above but below O. The other is the later else path that runs when the SDK is above N. That path also puts the extra "android.provider.extra.APP_PACKAGE". Nothing is broken today. The problem is maintainability: raw strings get no compiler checking and are easy to mistype.

I will use `Manifest.permission.READ_EXTERNAL_STORAGE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`. Their values match the current literals, so the behaviour should stay identical. The "app_package" extra in the N–O branch is an informal key with no platform constant, so it stays a string. I am also leaving the `sdkInt >= 9` / `sdkInt <= 8` checks and the `getPackageUid` call alone, because this is a naming cleanup and not a logic change.

I need to confirm the imports. `Settings` has to resolve to `android.provider.Settings`, and `Manifest` to `android.Manifest`. If the file already imports the app's own generated `Manifest` class, or nothing at all, the bare name could bind to the wrong class or fail to compile. In that case I would qualify it as `android.Manifest.permission`. There is also an API-level point. `ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` are newer platform fields, and the action is now referenced inside the branch that runs below O. Because they are static final String constants, javac inlines the values, so nothing is looked up at runtime on older devices. Lint may still raise an inlined-API warning there, which is worth a look.

A test should check that both permission arrays still contain exactly the two storage permission names in the same order. It should also check that each settings intent carries the expected action string on each SDK branch, and that the O-and-above path carries the package name under the "android.provider.extra.APP_PACKAGE" key.